The background task that fixes memo localities, addresses or coordinates can stall or lose results. The resolver keeps its callbacks only weakly, so the anonymous callback passed in can be garbage-collected before it fires. Results should reliably reach the waiting task.

Inside the fixing task, each memo is resolved by calling resolver.resolve with an anonymous ResolverCallback. That callback pushes its result into mQueue, and the worker thread waits on that queue so memos are handled one at a time. The resolver holds callbacks weakly, and nothing else references the anonymous object once resolve returns. That makes it eligible for collection while the lookup is still running. If it is collected, the result is never queued and the thread waits for nothing or skips the memo.

The simplest fix is to give the task a strong reference. I'll add a field, mCallback, and assign the new callback to it in the same expression that passes it to resolve. Each iteration overwrites the field, and only one resolve is pending at a time, so a single field is enough. I won't change the resolver to hold callbacks strongly. Its weak hold probably exists so it does not leak the activity, and the activity itself implements ResolverCallback.

A test should force garbage collection while a resolve is pending and confirm the result still arrives in the queue.